The event scan results screen is hard to read and maintain. Its view fields and locals have cryptic, inconsistent names: a location TextView is named like an address, a label is named like an email field, and the three rows are just numbered layouts. The start and end values use bare names with a "2" suffix, plus aliases that only copy the hour values. Please rename everything in this screen so each name says what it holds: title, description, location, start or end, and label or value. Nothing the user sees or does should change.

The activity keeps ten TextViews, a copy Button, five LinearLayouts and a back ImageView as public fields. Their names do not match what they hold. `scv_add` shows the location. `scv_eml_txt` is the location label, not anything to do with email. `txt_sub` and `scv_title_txt` are the title label and title value. `layout1`, `layout2` and `layout3` are the title, description and location rows, bound to `evlayout1` through `evlayout3`. In onCreate the extras are read into `Event`, `Description` and `Location`, which are capitalised like types. The start fields are `year`, `month` and so on. The end fields are the same names with a `2` suffix, read from keys like "Years" and "Hourss". Then `add2` and `add3` are created as plain copies of `hours` and `hours2`.

So the problem is readability only, and the fix is a consistent naming scheme. I'm using a title/description/location/start/end prefix with a Label or Value suffix for the TextViews. Rows become `titleLayout`, `descriptionLayout` and `locationLayout`, and buttons get a role plus Button. The extras become `eventTitle`, `eventDescription` and `eventLocation`. The date parts become `startYear` through `endMinutes`, and the calendars become `startCal` and `endCal`. The formatters and parsed dates get start/end input or display names. The email intent `i` becomes `emailIntent`. The "ID" extra read into `ID` becomes `callingView`, because the comparisons are against "Value From Scan Fragment" and "Value From Scan Adapter".

I could rename the layout resource ids too, since `evlayout1` and similar are just as opaque. But that means editing the XML, and I want this to stay a single-file change. The extra keys stay exactly as they are, including "Status", "Years" and "Hourss", because the producing side probably uses the same strings and I don't want to touch it. Only the Java variables change.

Dropping `add2` and `add3` is the one spot that isn't a pure rename, so I'm checking it. Each was assigned once from the hours value and then used in `set(HOUR_OF_DAY, ...)` and in the date string. Using `startHours` and `endHours` directly gives the same values. `final` stays on the start values and `eventTitle`, and the calendars stay effectively final, because the anonymous add-button listener captures `eventTitle`, `startCal`, `endCal`, `eventLocation` and `eventDescription`.

The fields are public, so other classes could refer to them by the old names. I need to search the project for `scv_`, `btn_cpy_scv`, `layout1` and the rest on this class before I finish. The comments in onCreate and above the methods describe behaviour, not names, so they should still read correctly. I just need to make sure none of them mention an old identifier. The email body and `copyToClipboard` both build the same subject/location/description/start/end string. I'll rename them in the same way so they stay parallel.

There's no logic here to unit test, so the check is a compile plus a manual pass. Open the screen with each "ID" value and confirm the back button and system back both navigate the way they did before. Confirm that an empty title hides its row with INVISIBLE, and empty location or description hide theirs with GONE. Confirm that auto-copy disables the copy button and puts the same text on the clipboard. Confirm the add-to-calendar intent carries the same title, times, location and description. If there is an instrumentation test for this activity, it should still pass unchanged.